TabBar can crash with a null pointer when the tab container or border view isn't present. This happens when tab widths are recalculated, when a tab is selected by path, or when a border style is applied. These calls should quietly do nothing in those states, so the app doesn't crash.

Today updateTabWidths and selectTabByPath call tabContainer.getChildCount() without checking tabContainer first. If tabContainer is still null, for example because they run before the tabs are set up, they throw. The styling method already checks tabContainer == null further down, so the code itself treats a null container as a real state. It does not do the same in these two entry points, though. The same method also looks up R.id.border with findViewById and calls setBackgroundColor on the result without checking it. That lookup can return null if the layout has no border view.

The simplest consistent fix is to follow the existing null check. Both methods should return early when tabContainer is null, and the border color should only be set when the view exists. Throwing or logging would just turn a benign ordering issue into noise. Skipping is fine here, probably because setupTabs recomputes widths and state later. A test should call updateTabWidths and selectTabByPath on a TabBar before its tabs are set up, and apply a border style to a layout without a border view, and check that none of these throw.